The album metadata holder for Picasa albums stores its values under field names that don't match what they contain. The field called `url` actually holds the album's display title. `title` holds the album name used in feed URLs. `summary` holds the last-updated date, and `label` holds the cover image URL. Anyone reading or extending the album list code has to reverse-engineer which accessor really means what, and mixing up name and title can build a wrong feed request. The names should describe their contents, and the app's behaviour should stay exactly as it is now.

Right now the album list activity parses each feed entry into an `AlbumInfo`. It puts `gphoto$name` into `setTitle`, the entry's `title` into `setUrl`, `updated` into `setSummary`, and the first `media$content` url into `setLabel`. The doc comments in `AlbumInfo` describe these fields as "Album description", "Url to the feed of photo", "Album title/name" and "Label given to this album". None of those match the data. The consumers then read them under the misleading names. The album-name filter compares against `getUrl()`, which is really the human title. The album feed request builds `feedUserId + "/album/" + tAlbumName` from `getTitle()`, which is really the gphoto name. Both photo-detail intents pass `getTitle()` as "AlbumName".

The cause is purely naming: the values are right, the labels are wrong. I want each field to say what it holds. `updated` is the date, `title` is the entry's `title` text, and `name` is `gphoto$name` ("as its feed url names it"). `imageUrl` is the cover image. I'll rename the setters and getters to match and fix the doc comments.

An alternative would be to keep the field names and rewrite only the doc comments. That leaves call sites like `albumNameFilter.equalsIgnoreCase(photoInfo.getUrl())` still reading as nonsense, so it doesn't solve the readability problem. Another option would be to reshuffle which JSON key goes into which existing field, so that `title` means the display title. But that silently changes what every `getTitle()` caller receives, which is exactly the kind of mixup I'm trying to prevent. Renaming forces the compiler to flag every caller of `getUrl`, `setUrl`, `setSummary` and `setLabel`, but not of `getTitle` and `setTitle`, which keep compiling, so I must re-point each one to the accessor carrying the same value as before.

That mapping has to be exact. The filter must keep comparing against the entry's `title` text, so `getUrl()` becomes `getTitle()`. The feed request and both `AlbumName` extras must keep using `gphoto$name`, so `getTitle()` becomes `getName()` there. The album list adapter displays `getTitle()` in every row layout, so those calls become `getName()` to keep showing the same string. A naive find-and-replace of `getTitle` would get the filter wrong. The filter also only adds the matching album and breaks when the filter is non-empty, and that control flow stays untouched.

Beyond this activity and the adapter, anything else in the project that calls `getUrl`, `setSummary` or `setLabel`, or relies on `getTitle` returning the gphoto name, will probably break at compile time or quietly change meaning. I need to search for all uses of those accessors before finishing, including whatever activity receives the "AlbumName" extra. The old `summary` and `label` had no getters, so dropping those names should be contained.

A test should parse a representative album entry whose `title` and `gphoto$name` differ, for example a title with spaces against a compact name. It should assert that `getTitle()` returns the display text and `getName()` returns the gphoto name. It should also pin down three behaviours: the filter matches on the title, the album feed path is built from the name, and the adapter row text equals the name, as it does today. Keeping those values distinct in the fixture is what catches a swapped accessor.